On the saving account detail screen, the user cannot choose an icon for the account: the icon-choice action does not open the account icon picker the way it should. It should open that picker, and the chosen icon should come back to the screen. This matters because users tell their savings accounts apart by icon. The screen must also keep showing the correct category icons on the source account and interest-payment account rows, now that the shared input row view exposes its icon image under a different field name.

Right now SavingDetailActivity sets the icon on the source account row and the interest-payment account row through each row's `ivIcon` field. For the source account it uses `AccountIconMapper.getIconResId(account.getAccountCategoryID())`, but only when the account is not null and the category ID is not -1. For the interest-payment account it uses the same mapper, or a fixed drawable when the account is cleared. The shared input row view now calls its image `icon`, and AccountSavingFinalizeActivity moves from `iconView` to `icon` the same way. So each of these references here has to follow the new name. What gets set on them stays the same.

The icon picker itself is still missing. I'll override `onChooseIcon` in this activity so it starts `ChooseIconAccountActivity` for a result, with request code 10008. I'm using startActivityForResult rather than handling the choice in place because the picker is its own activity, and the choice has to come back through the activity result path. I still need to check that `onActivityResult` in this class, or in BaseDetailActivity, actually handles 10008 and applies the returned icon to the entity and the header. Otherwise the picker opens but nothing changes. The hook is probably declared on the base or view interface. Its `@Override` will catch any mismatch in the signature.

A test should confirm that triggering the icon choice starts an intent aimed at ChooseIconAccountActivity with request code 10008. It should also check that choosing or clearing the interest account still sets the mapped icon or the fixed fallback on `layoutToAccount.icon`. Finally, it should check that a source account whose category is -1 leaves the icon untouched.